Three tests in StatsJobsTest open a date screen and then step back one month per "<" tap, from the current month to a month of 2026 (September in two tests, August in one). Each test repeats the same few lines of Calendar arithmetic, so the logic lives in three places and a fix to one could miss the others. I want the three tests to share one way of reaching a given month of 2026, with the same behaviour as today. That keeps them consistent and shorter, and the next date-based stats test can reuse it.

Today each of the three tests builds its own Calendar.getInstance(). It then counts months as year times 12 plus the month index. Starting from the current month, it taps "<" while the count is still greater than 2026 * 12 plus the target month. The only thing that changes between the copies is the target: Calendar.SEPTEMBER in the receipt test and the balance-sheet test, Calendar.AUGUST in the August-to-November test. Everything after the loop stays as it is. One test taps "1" and "30", one taps "30", and the third taps "1" and then steps forward with ">" up to November.

I'll move the loop into a private helper in the test class that takes the target month as a Calendar month constant. It keeps the same strict "greater than" bound, so it taps exactly as often as the inline loops do now. If the current month is already at or before the target, it taps nothing, as before. I'll keep 2026 fixed in the helper rather than pass a year, because all three callers and the seed data use 2026. I'll rename the loop variable to something like "shown" so it doesn't clash with the month parameter. Each call site then also drops its own local Calendar now. The forward loop in the August test uses its own variable, so it is unaffected.

No production code changes. The tests themselves are the check. All three should still reach the same screens and assert the same values, for example "CNY 1,816,800.00" in tv_zichan_total for the end of September. If they pass unchanged, the helper walks back the same number of months as the old inline loops.